The checkout test for an online fresh order stops once the payment screen shows ¥53.80. Nothing checks what happens after the customer actually pays, so a broken pay flow would go unnoticed. I want coverage of both real paths. Paying with Alipay should mark the order paid on the server, return the user to the orders tab on the fresh page, and list the order at ¥53.80. Paying with WeChat (the default choice) should also mark it paid and send the paid result back. Payment is the point of the checkout, so it needs regression protection.

Today `onlineOrderGoesToPayment` runs the checkout with `checkout("1", true)`, picks an address, and submits. It waits for the screen to finish, takes the started intent, and checks `isFresh`, the order parcel against `orderid`, and the ¥53.80 total on a `SelectPayActivity` it builds and sets up. It then discards that activity. The pay button is never pressed, so the Alipay branch, the WeChat branch and the server update all go untested.

Both payment tests need the same setup: a submitted online order with its payment screen open. I'll turn the body of the current test into a private helper that keeps all its assertions and returns the `ActivityController<SelectPayActivity>` instead of the activity. The two tests could each repeat the checkout steps, but that would duplicate the arrival checks. Returning only the activity is not enough, because the WeChat path needs to pause and resume the payment screen around the callback. The Alipay test can simply call `get()`.

The helper also has to clear the started-activity queue after reading the pay intent. The address list was started earlier, and that leftover intent would make the later `peekNextStartedActivity` and `getNextStartedActivity` calls on the payment screen return the wrong thing. That only matters if Robolectric tracks started activities in one shared queue rather than per activity, which I believe it does; it still needs a look. To check the outcome on the server side, a small `paid` helper looks up the order in `fresh_orders` by the intent's `orderid` and tests `is_pay == 1`.

For Alipay, the real SDK can't complete a payment under Robolectric. `PayTask` needs a test hook (`answerPaidForTest`) so the pay call reports success, and that hook probably gets added alongside. The test first opens the orders tab through `Orders.openOrdersTab(true)` and pauses the main activity, so the flow starts from a realistic back stack. It then selects `cb_alipay`, presses `btn_pay`, and waits until the payment screen starts something. At that point I assert the server has the order paid. Next I deliver that intent to the main activity with `newIntent` and resume it. The orders `ViewPager` should sit on item 1, and the fresh list (`OrderListFragment2`) should eventually show ¥53.80 as its first total. The list loads asynchronously, so that check goes inside `until` rather than being asserted straight away.

WeChat is the default, so pressing pay without choosing a method exercises it. WeChat isn't installed under the test runner, so the app shows 「未安装微信，无法使用微信支付」. That toast only appears after the prepay request has gone through, so it works as the signal to continue. I then pause the payment controller and play the WeChat callback by setting up `WXPayEntryActivity` with an intent from a `WeChat.paid` test helper. The amount passed is 5380, the ¥53.80 total in fen. After resuming the controller, the order must be paid on the server and the next started intent must carry `fresh_is_pay` true.

The takeout detail test gets the matching Alipay check: paying order 10004 should start an intent with `is_pay` and set `is_pay` on the `orders` row. It then resets the hook to false so the stubbed answer doesn't leak into other tests. The expected totals in the order list and order detail tests change elsewhere too. Those tests should pin down the server flag, the returned extras, and the list total.